The service classes still call the old JSON and logging helpers in the utility package, `JsonParser.deserializeFromJson` and `Trace.e`. The project is standardising on `JsonUtil.fromJson` and `LogUtil.e`. Until every caller moves, both sets of names have to be kept, and the codebase reads inconsistently.

The blog service, and the other services and activities that parse API replies, should use the new names. Behaviour must not change: each endpoint returns the same lists and objects and logs the same messages. Once nothing references the old names, they can be retired.

In BlogService, every reply handler follows the same pattern. It reads RESULT_STATUS, and when mStatus is 1 it pulls RESULT_INFO, and for list endpoints also RESULT_LIST. It then hands the JSON string to JsonParser.deserializeFromJson. List endpoints pass a Gson TypeToken type, such as List<SelectFavHairInfo>, List<BlogComInfo>, List<KeepUserInfo>, List<FashionHairInfo>, List<FashionHairTypeInfo> and List<MatchInfo>. Single-object endpoints pass a class literal, SelectFavHairInfo.class. One method also logs the caller's method name through Trace.e, using the stack trace at index 2. The work is to move all of these onto JsonUtil.fromJson and LogUtil.e.

The need is naming, not behaviour. The JSON helper and the logger are being renamed in the utility package, so each call site has to follow. I will do a mechanical rename at each call and leave the surrounding logic exactly as it is: the status check, the JSONException catch that calls printStackTrace, and how results are assigned. I considered adding a local wrapper or keeping JsonParser as a delegating shim. That would leave two names for one job, which is the inconsistency this work is meant to remove, so direct replacement is better.

The points I need to check are signature compatibility and type inference. deserializeFromJson is currently called with a java.lang.reflect.Type from TypeToken and, separately, with a Class. fromJson must accept both forms, with overloads or one generic method that resolves the same way. Otherwise the list assignments, which have no cast in this file, may stop inferring List<...>. SystemService casts the result explicitly to List<AdInfo> and List<SystemMsgInfo>, and those casts should still compile. I still need to confirm that fromJson has the same generic return shape and the same failure behaviour as the old method. If it swallows malformed JSON and returns null, callers continue to see null as before. If it throws, the existing JSONException catches would not cover a Gson runtime exception any better than they do now, so the outcome matches as long as the old method behaved the same way. Likewise, LogUtil.e must take a single String argument, the way Trace.e(methodName) is used here.

The imports also change. The two old imports in the com.obretro block go away, and the new ones sit after the org.json imports. The placement looks odd, but it compiles the same. Com.google.gson.reflect.TypeToken is still needed. The change has to go across the project together, not file by file in isolation. JoinMapActivity, SystemService, OrderService and CooperationService make the same swap, and probably other classes do too. I will search the project for remaining references to JsonParser and Trace before the old helpers can be removed.

Some edge cases are unaffected but worth keeping in mind. When mStatus is not 1, the result variables keep their prior value, usually null or an empty list. In JoinMapActivity, a missing "result" object would still cause a null dereference on optJSONArray, and the rename does not alter that. The method-name logging depends on stack depth, and a direct rename does not add a frame, so index 2 still points at the same caller.

For tests, the project must compile with no references to the old names. For each parse path, a recorded reply with status 1 should give the same populated list or object as before, both for a TypeToken list and for the class-literal case. A reply with a non-1 status should leave the result unset. A log line with the method name should still be emitted at error level.